The photo viewer's swipe tracking still goes through the old tracking.MixPanelEvent API, while the rest of the viewer and the checkout alerts are moving to the analytics2 builder. This split means two tracking paths to keep in sync. The "Swipe Photo Viewer" event should be built and sent through the same analytics2 API as the click event, with the same property names and values. The page-select scroll call should also read clearly.

Today ViewerPageSelectListener.onPageSelectedWithDragging calls an oddly named o0(position) on the binding's recyclerView. It then notifies the adapter for the old and new selected positions. When the user swiped, it builds a MixPanelEvent named "Swipe Photo Viewer" and adds "Page Name", "Number of photo" and "Photo position" through addProperty, taking the value first and the name second. It adds "Business" and "Operation Code" only when they are non-null, then calls send(). PhotoClickTracker is moving to analytics2.MixpanelPropertyBuilder with putProperty and flush. Keeping the swipe path on tracking.MixPanelEvent would leave the viewer on two APIs, so I'll use the same builder here. I'm not wrapping it in the EventBuilder that the checkout alerts use. Like the click tracker, this listener only needs plain properties and no cart tracking helpers. I'll also replace o0 with smoothScrollToPosition, which is probably the intent, though I should confirm it matches the current scroll behaviour.

The argument order for putProperty stays value-then-name, as the comment in PhotoClickTracker states, so every call keeps its arguments. The null guards for business and operationCode must stay, because this event differs from the click event there. Any other callers of tracking.MixPanelEvent still need a look before that import can go everywhere. A test should check that a drag-driven selection flushes exactly one "Swipe Photo Viewer" event with the expected properties, that null business or operation code leaves those keys out, and that a programmatic selection sends nothing.